The consent handling in MainActivity is hard to follow. The field holding the ConsentInformation instance is called songPlayer, and its calls go through single-letter methods a and b. Readers can't tell that this is the consent check that gates ad initialization. Names should state what the code does.

Right now MainActivity stores ConsentInformation.get(this) in a field named songPlayer. It calls songPlayer.b with a ConsentInfoUpdateListener whose callback is a(N0.b_2). ResultHandler then asks activity.songPlayer.a() before calling initializeAds. Nothing about a song player is involved. The field is the consent state, b requests a consent info update, the listener method reports the update result, and a answers whether ads may be requested. I rename the field to consentInformation and give the methods descriptive names: requestConsentInfoUpdate, onConsentInfoUpdate and canRequestAds.

Behaviour must stay exactly the same. The callback still hands its error to new ResultHandler(MainActivity.this, 0). A null error is still not logged, and ads still initialize whenever canRequestAds is true. Since the field is public, other users need a look. ResultHandler has to follow, including its doc comment. The ConsentInformation and listener declarations probably need renaming as well. A test should confirm that ads initialize when consent allows it, with or without an error.